The online shadow panel (OnlineBasicShadowView) no longer fits the shared text-editing widgets that the other shadow panels are being moved onto. Its icon loading, text alignment calls and shadow colour gallery setup use older names, so it falls out of step with BasicShadowView and BasicShadowView3 and probably won't build once those widgets settle. It should work against the same API as the other panels. For users nothing should change: the same icons, left/centre/right alignment with the matching highlight, and the same colour gallery size and starting colour.

Right now this view sets up nine SelectorImageView icons: three for alignment and six for shadow direction. Each one gets its normal and pressed image paths from StringLookup.lookup and then calls loadImage(). The three alignment layouts pass TextShadowAlign.Horizontal.LEFT, CENTER or RIGHT to fixedView.setTextAlign. Each click also sets the clicked layout as selected and clears the other two. When the size changes, the shadow colour gallery is sized with setItemSize(ps, ps * 4, 0, true) after ps is divided by 5, and on the first layout it points at index 29.

The sibling panels are moving to one vocabulary. In BasicShadowView and BasicShadowView3 every SelectorImageView now calls loadImages(). Their setTextAlign calls take TextDrawer.TextAlign values, and fixedView is typed as the shared TextFixedView. This file still uses the old names, so it is the one falling out of step. I'd rather match those names here than keep a separate alignment type or an old-name shim for this one view. Two sets of alignment constants for the same setter would keep drifting apart, and the other panels already show which one wins.

So the work is mostly mechanical. I rename all nine loadImage() calls to loadImages(), and the image paths set before each call stay as they are. The three alignment handlers switch to TextDrawer.TextAlign.LEFT, CENTER and RIGHT, so I need to import unnamed.TextDrawer. The selection toggling in each handler stays as it is. The gallery call becomes setupGallery(ps, ps * 4, 0, true) with the same four arguments. I keep the ps / 5 step and the setPointTo(29) guard for oldw == 0 && oldh == 0 too, so the gallery looks and starts the same.

I'm keeping the TextShadowAlign import for now. The alignment handlers no longer use it, but the shadow direction buttons further down probably still set shadow positions through it. I need to check that before I drop it, since an unused import is harmless but a missing one breaks the build. I also need to make sure the fixedView type in this file accepts TextDrawer.TextAlign in setTextAlign. If it is still an older fixed-view class, it may need the same retyping that BasicShadowView3 got. The side-traces toggle is worth a look as well: BasicShadowView moved from hasSideTraces() to isShowSideTraces(), and if this file has a similar check it should follow.

Some edge cases need care. setupGallery must keep the parameter order that setItemSize had, two sizes then 0 then true, or the gallery could quietly lay out with swapped dimensions. I can't assume that, so I'll check the ColorGalleryView signature. loadImages() has to read the paths set just before it, as loadImage() did, or the icons will come up blank. Alignment has three values, and LEFT, CENTER and RIGHT must map one to one with nothing falling back to a default.

A test should check that clicking each alignment layout calls setTextAlign on the fixed view with the matching TextDrawer.TextAlign value. It should also check that only the clicked layout ends up selected. For the gallery, after a first layout from zero size, the item size should be one fifth of the computed height with the four-times value beside it, and the pointer should sit at 29. A simple inflate-and-measure check would catch a missing import or an icon that never loads its images.